The group circle screen in the IM library imports AccountManager, PopupHelper and ConfirmDialog from packages that no longer line up with where the rest of the codebase now keeps them. The screen needs to point at the consolidated locations so it compiles and stays consistent with the other modules.

Right now this group circle code pulls AccountManager from app.common.core, PopupHelper from app.common.core.im.ui.widget.popup, and ConfirmDialog from app.common.core.view.dialog. Across the project these shared classes have been gathered into single homes. AccountManager lives in lib.core.app, ConfirmDialog in app.common.core.ui.dialog, and PopupHelper in shared.core.app.im.ui.view.popup, the same path the group info screen uses. Files still naming the old packages will probably fail to resolve or bind to duplicates. The fix is to point at the consolidated classes rather than keep shims in the old packages, because the sibling files are moving the same way.

Only the imports change. The group circle presenter, view, helper and listener imports under app.common.core.im stay as they are. I still need to check that the relocated classes keep the same method signatures this file calls. The real check is that the module compiles. A quick manual pass should confirm that the popup and the confirm-delete dialog still appear and act the same.